The add-case screen's view binding does not build cleanly. The binding class declares that it implements Unbinder, but it never provides the release step that interface requires. Its lookups call helpers with unclear single-letter names (`c`, `a`) rather than the library's documented binding utilities. I want the binding to compile against the real ButterKnife API and still wire up every field and the `btn_2` click. When the activity is torn down, unbinding should drop every bound view reference from the activity. The sibling add-room and view-case bindings need the same treatment.

Right now `AddCaseActivity_ViewBinding` fills `topBar`, `topBar_title`, `icon`, `et_1`, `et_2` and `title_4` through `Utils.c`. For `btn_2`, it first looks up the view with `Utils.findRequiredView`, then casts it with `Utils.a` and attaches a `DebouncingOnClickListener` that forwards to `target.onclick`. The class says it implements Unbinder, but it has no `unbind()` and keeps no reference to the activity, so nothing could be released later. The `c` and `a` calls don't match the ButterKnife internal helpers the rest of the class already uses. I'm moving to `Utils.findRequiredViewAsType` for the plain fields and `Utils.castView` for `btn_2`, keeping the string descriptions as they are.

`btn_2` has to stay a two-step lookup then cast. The same `View` instance is needed both for the typed field and for `setOnClickListener`. Collapsing it into a single `findRequiredViewAsType` would mean finding the view twice. To support unbinding, I store `target` in a private field in the constructor. `unbind()` then nulls each bound field and finally clears `target`. I'm mirroring the same shape in the add-room and view-case bindings so all three behave alike.

Other things have to move in step. The activities' `@BindView` annotations need their ids filled in. Their `topBar` calls move to `addLeftBackImageButton` and `setTitle`, and the icon load moves to `getIconRes(...).centerCrop()`. One thing still needs a look: in `AddCaseActivity`, `@BindView(R.id.icon)` sits on a declaration that also declares `btn_2`, while the binding looks `btn_2` up by `R.id.btn_2`.

A test should inflate the add-case layout and bind it. All seven fields should be non-null and of the declared types. A click on `btn_2` should reach `onclick` with that view. After `unbind()`, every field should be null. A layout missing one of the ids should fail the required lookup.